The analytics module no longer compiles. In the helpers that turn `AnalyticsMetadata` and `SvodAnalyticsMetadata` into event properties, the `VideoContentType` and `VideoId` properties are built with argument names those constructors don't accept. The fallback that fetches `HtmlProvider` from Koin also reaches into a Koin API marked internal without opting in. The module needs to build again, with the same event properties and the same provider lookup as before, so the surrounding analytics work (such as the Nielsen reporting) can land.

The extension functions build fixed lists of `EventProperty` objects. Two of those calls use named arguments that no longer match the constructors. `EventProperty.VideoContentType(videoContentType = ...)` should probably name the parameter `type`, and `EventProperty.VideoId(id = ...)` should probably name it `videoId`. I still need to confirm both names against the `EventProperty` declarations.

I could switch to positional arguments, as the SVOD mapping already does for `VideoContentType(this.videoType)`. I'd rather keep the names, because they make the long property lists readable. The fix is only to rename the arguments. No values or ordering change, and the SVOD list, which uses `listOf`, still emits all fifteen properties.

The `htmlProvider` getter falls back to `GlobalContext.get().scopeRegistry.rootScope.get(HtmlProvider::class)` when no provider has been set. Koin marks `scopeRegistry` with `KoinInternalApi`, so the build now needs an explicit opt-in. A plain `GlobalContext.get().get<HtmlProvider>()` would avoid the internal API. It would also change the lookup path, though, and I want behaviour left exactly as it is. So I'll add `@OptIn(KoinInternalApi::class)` on the getter and the matching import.

The existing caveat still applies: if Koin has not been started, `GlobalContext.get()` throws `IllegalStateException`.

A test should check three things. The `VideoContentType` produced from `AnalyticsMetadata` carries `videoContentType`. The SVOD `VideoId` carries `id`. The getter returns the injected provider when `_htmlProvider` is null.